Our loaders extend `ApiLoader` from two different packages, and the two copies name the same steps differently. `BankCardLoader` overrides `fetchData` and reports through `loadSuccess`/`loadFail`, while other loaders use `deliverResult`, `dispatchSuccess` or `release`. We want every loader on one shared base class with one vocabulary, so callers and maintainers don't have to learn each variant.

`BankCardLoader` imports `ApiLoader` from `app.shared.core.presenter.loader` and overrides `fetchData`. It calls the user's bank list endpoint and passes `resp.getData()` to `loadSuccess`, or the throwable to `loadFail`. Apart from `PayDataLoader`, which shares `BankCardLoader`'s base and `loadSuccess`/`loadFail`, the other loaders being moved take the base from `app.presenter.loader` and use `deliverResult`/`deliverError` or `dispatchSuccess`/`dispatchError`. The naming has drifted apart between the copies.

I'm pointing the import at `app.core.common.data.loader.ApiLoader` and renaming to its terms. The override becomes `loadData`, success goes to `notifySuccess` and failure to `notifyError`. Behaviour stays the same: the payload still goes through unwrapped, so a null `getData()` still reaches listeners as null. Keeping `fetchData` with a delegating alias would keep two vocabularies alive, so I'm not doing that. Anything that calls `fetchData` on this loader directly still needs checking and renaming. A test should check that calling `loadData` triggers the request and forwards the list, or the error, to the listener.